When an analysis is converted to another pollutant in place, without keeping a copy, its evaluations disappear from the model, but the UI is never told. Their views stay open and stale. Listeners should learn that each evaluation is deleted, just as they already learn when a copy is created.

The conversion action in ConversionPanel calls convertTo on the analysis with the factor, the keep-copy flag and the chosen pollutant. When the copy option is selected, it fires a CREATE AirQAnalysisChangeEvent for the new analysis. The model test shows the in-place path returns the same analysis and leaves its evaluation list empty. Nothing tells listeners that those evaluations are gone, so tabs and tree nodes for them probably survive and point at evaluations that no longer belong to the analysis.

I want to fire a DELETE AirQAnalysisChangeEvent for each evaluation, carrying the analysis and the evaluation. This has to happen before convertTo runs, because afterwards the list is empty and I can't tell which ones to report. I loop over a new ArrayList copy of getEvaluations(), in case a listener changes the live list while I'm iterating. This only applies when keepCopyCB is not selected. With a copy, the original keeps its evaluations. I still need to check that listeners handle DELETE for evaluations the way they do for manual deletion. A test should pin down that in-place conversion empties the evaluations and that copy conversion keeps them.